The paywall state that the app maker's screens read shows the wrong account after a sign-in change. If it was first built while another account was signed in, or while no one was, a later sign-in (for example with Google) leaves the settings header showing the stale user. The state should always follow the account that is currently signed in, so settings name the right user.

Today `uiState` is built by mapping `hasLifetime` and reading `FirebaseAuth.getInstance().currentUser` inside the lambda. Besides the initial value, the user is only read when the lifetime flag emits. `hasLifetime` rarely changes, so the user captured at the first emission stays until the next purchase update. The view model is probably a Koin single, so it can outlive sign-outs and sign-ins. The stale user then reaches the settings screen, even though auth has already moved on.

I'll turn the signed-in user into a flow of its own. A `callbackFlow` registers a `FirebaseAuth.AuthStateListener`, sends `currentUser` on every callback, and removes the listener in `awaitClose`. Firebase calls the listener once on registration, so the flow starts with the current value. `combine` with `hasLifetime` then emits whenever either input changes, and the `PaywallUiState` constructor serves directly as the combine function. I keep `stateIn` with `Eagerly` and the same initial value, so nothing changes for readers before the first emission. I prefer this to polling auth, or to having the sign-in code poke the view model, because nothing else has to remember to refresh it. The `map` import goes, and `awaitClose`, `callbackFlow` and `combine` come in.

The test should create the paywall view model while an earlier account is signed in, then sign out and sign in with Google. It then opens Settings and checks that the header shows the new account's e-mail.